Several list fragments and the navigation drawer build a CustomAdapter into a local variable, then hand it straight to the list and never use it again. This repeats the same boilerplate everywhere. The adapter setup should be tidied into one consistent, concise form across these screens, with no change in behaviour.

In CommissionerSlavesFragment there are two places that build menuItems, store a new CustomAdapter in a local named adapter, and then call setListAdapter with it. Nothing after that reads the local. In the first place the only other step is unitRowsResetSinceEdit.clear(). In the second it is the saveButton null check. The same pattern shows up in the profiles, menu, new master setup, slave settings and default settings fragments, and in NavigationDrawerFragment, where the local is final and goes to mDrawerListView.setAdapter.

I'll pass the new CustomAdapter straight into setListAdapter, or setAdapter in the drawer, and drop the local. I'll keep each call's context argument exactly as it is: getActivity(), this.getActivity(), or getActionBar().getThemedContext(). I won't keep the adapter in a field, because nothing here reads it back later. The order of operations is unchanged, so behaviour should be identical. A quick check that each list still fills after a refresh is enough; no new test is needed.